The command class does not compile. It implements ICommand but is missing several methods the interface requires: aliases, tab completion, the username-index check and ordering against other commands. The command should build and register cleanly, with no aliases and no completions.

CommandContext implements ICommand but only supplies some of its methods, such as the permission check func_184882_a, which always returns true. The remaining abstract methods have no bodies, so the class cannot compile. The loading plugin is in the same state: it implements IFMLLoadingPlugin without the transformer, container, setup, injectData and access-transformer methods, and those need neutral bodies too. I want the simplest behaviour that adds nothing. func_71514_a returns an empty alias list. func_184883_a returns an empty completion list, and it takes a BlockPos parameter, which means BlockPos needs importing. func_82358_a returns false so no argument is treated as a username.

ICommand is probably Comparable, so compareTo needs a body. I order by func_71517_b, the command name, rather than returning a constant, so sorting stays consistent with the name. A test should check that the class compiles, that it registers without aliases, that tab completion yields nothing, and that compareTo sorts by name.